Floor animations on the home page coordinate through two separate helpers, FloorAnimationManager and FloorAnimationUtil. Each has its own blocking checks and its own type enum, which makes it confusing which one a view should use. We want one entry point for start conditions and animation types, so every floor animation follows the same rules.

Right now IconFloorAnimation checks FloorAnimationManager.isModelAnimationBlocked(mModelId) in isMatchOtherStartCondition. It also holds the start back while SkinChangeController.isInvolveSkin() is true. Its getType returns FloorAnimationManager.AnimationType.IsDictator. Other classes use different pieces: FlickImageView goes through FloorAnimationUtil.isModelBlocked and FloorAnimationUtil.FloorViewType. HeaderScrollAnimator reads FloorAnimationManager.designScale. The FloorAnimation interface declares getType in terms of the manager's enum. With two parallel helpers, a view can pick the wrong one or miss a blocking rule. I'm moving everything behind a single AnimationBinder that owns the blocking queries, the scale value and the AnimationType enum, including an Other value that replaces FloorViewType.Other.

I'm keeping the logic in this class as it is. The skin-change guard stays and IsDictator stays. Only the class that owns the call and the enum changes. The interface signature, FoldSplashAnimation, the flipper text view, HeaderScrollAnimator and FlickImageView all need the same retargeting, plus probably callers in other files. Tests should confirm the icon animation still reports IsDictator, and that it still refuses to start when the model is blocked or a skin change is involved.